The VcentersStorageVm model exposes whether the chosen platform_type is disaggregated, but callers can only read that flag. Nothing lets them set it when they build or update a request object. The flag needs to be settable like the model's other properties, both through a fluent builder-style call and through a plain setter, so clients can populate it.

Right now VcentersStorageVm has a `disaggregated` field and a `getDisaggregated` getter annotated with `@JsonInclude(USE_DEFAULTS)`. There is no way to assign the field from outside. The model's other properties follow a consistent pattern. `isAsymmetric` has a setter, and `scope` has a fluent method that assigns the value and returns `this`. `disaggregated` is the odd one out. Client code can't construct a model with the flag set, and Jackson deserialization may also depend on a setter, depending on how the mapper is configured, which still needs a look.

I'll add a fluent `disaggregated(Boolean)` method returning `this` and a `setDisaggregated(Boolean)` that follow the existing style, instead of making the field public or inventing a new shape. Null should pass through untouched, since the type is the boxed Boolean. I'll also check whether `equals`, `hashCode` and `toString` already include the field. A test should set the flag both ways, read it back through the getter, and round-trip it through JSON.